The popup windows in the library, such as ThreeTypePop, set their transparent background with a bare integer literal. A reader has to know that 0 means fully transparent. The code should say plainly that the background is transparent, with no change in behaviour, so it is easier to read and maintain.

ThreeTypePop's constructor builds a ColorDrawable from the raw value 0 and hands it to setBackgroundDrawable. The comment above it says the drawable is meant to be transparent. It works because 0 is transparent black as an ARGB int, but the literal hides that intent. It also reads like it could be a placeholder or a default. GoodView in the view package has the same pattern, and other popups probably do too, so I want them consistent.

Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. The popup still gets a non-null background, which it needs to dismiss on outside touch. I only need to add the android.graphics.Color import. I'm not pulling the value into a shared constant, because the framework one already names the intent. No new test is needed beyond confirming that the popups still show and dismiss as before.